In LocationSearchFragment, the field that holds the dialog when the picker runs as a dialog is named dialog3. The name says nothing about its role and hints that other numbered dialogs exist. The field matters: when it is set, onCreateView skips its own input setup and stretches the root view, and onStart clears the window focus flags so the keyboard can appear. I want it to have a descriptive name, with the class comment and inline comments updated to match and behaviour left unchanged.

buildDialog calls super.buildDialog, stores the result in the public field dialog3 and returns it. The rest of the fragment treats a non-null dialog3 as the flag for dialog mode. In onCreateView it sets the root view's minimum height to Integer.MAX_VALUE so the view fills the height the dialog allows. In onStart, when the dialog and its window are both non-null, it clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE on the window. The class javadoc and the comment in buildDialog both mention dialog3 by name. The "3" has no clear meaning, and readers have to trace these checks to learn what the field is for.

I'll rename the field to searchDialog and update every use in this file: the assignment, the onCreateView check, the onStart null and window checks, the clearFlags call, and both comments. A plain rename keeps the null-check logic exactly as it is. I considered a private boolean for dialog mode, or calling getDialog() instead of keeping a field. Either would change when the state is seen, since onCreateView may run before the base class exposes the dialog, so I'm leaving that alone. The field stays public with the same type.

Because the field is public, other code could read or assign dialog3, and that would stop compiling. I need to search the whole project for it. Nothing should change at runtime. A useful check is that when the fragment is shown as a dialog, the view still fills the available height and the soft keyboard still appears when it starts. When it is used as a plain screen, none of the dialog-specific handling should run.